The video controls pass raw numeric resource IDs, such as 2131165339, to set the play/pause button image. These break silently whenever resources are regenerated or reordered. The wanted outcome is symbolic R references throughout, so the code stays readable and keeps working across builds.

In ControlClickListener, the pause branch sets playButton's image with the literal 2131165339 and the start branch with 2131165340. Judging by usage, the first is the play icon and the second the pause icon. Literals like these only match the current generated R class, and aapt can reassign them whenever resources are added. That would show the wrong drawable or throw Resources.NotFoundException. I'll import com.elvadex.colorear.R and use R.drawable.ic_play and R.drawable.ic_pause. I won't keep the numbers as named constants, because that would carry the same fragility.

The same literals appear in VideoCompletionListener, VideoErrorListener and VideoPreparedListener, and other numbers appear in GridAdapter, ActivityMessageHandler and VideoActivity, so those get the same treatment. I still need to confirm that every chosen name exists in the resources. A test should check that pausing shows the ic_play drawable and starting shows ic_pause, and that the handler messages are unchanged: message 2 is sent and message 0 removed on pause, and message 0 is delayed by 5000 ms on start.